The compose utility test does more than its name suggests. Beyond checking that the saveable content block renders its item once and is not recomposed needlessly, it calls `t.h` by hand and closes a replaceable group on the raw composer. That couples the test to composer internals. The test should cover only the content-block behaviour.

Right now the test sets content that remembers a `ContentBlock`, renders the tick text and calls `s_2.b`. Then it grabs `currentComposer`, invokes `t.h(5, a1.Drawer {...}, "scope", composer, 77)` and calls `composer.endReplaceableGroup()` itself. Afterwards it checks that the logged drawer call was `("scope", true, 5)`. That manual group close only balances if `t.h` opens a group and leaves it open, which is probably the case but is an implementation detail. If that assumption ever changes, the group structure of the whole composition breaks, not just this check.

I'll drop the `log` list, the `t.h` call, the manual `endReplaceableGroup` and the assertion on `log.first()`. The test then pins down what matters: "item 3 k" exists, `calls` is 1 after the first composition, and bumping `tick` to 1 shows "tick 1" while `calls` stays 1. That means the item is not recomposed.